The cloud file popup menu (download, rename, delete) no longer builds. It still relies on a rename dialog from the editor module, on two unclearly named helper objects for cleaning up the folder name and turning a MIME type into an extension, and on a generic form of SimpleActionCallback that the project no longer provides. Document names can also be null now. I want the menu to build against the app's current dialogs, extensions and callback interface and to behave as before: downloads go to the same kind of folder, conflicts are still detected, and rename and delete still reach the view model.

This listener handles three menu items. For download, it keeps only the letters of the account display name and passes the result through _JvmPlatformKt.simplizeText to get a folder name. It builds a path under Download named after the Google Drive value and that folder, and adds _JvmPlatformKt.convertMimeToExtension(document.mimeType) to the document name. If the file already exists, it opens ConflictDialog with CloudFileFragmentOnOptionClickCallback; otherwise it calls downloadCloudFile. Rename opens RewardDialog from com.fendatec.editor.dialog with a SimpleActionCallback<String>. Delete uses DeleteDialog with a SimpleActionCallback<Boolean>.

The build breaks because SimpleActionCallback is now a plain interface whose onSuccess and onFailure take Any?. The other callers are moving to that form too: CloudFileFragmentCallback and the RequestSaveDialog callback in the ad listener. RewardDialog is also being dropped in CloudFileFragment, where the downloading dialog becomes LoadingDialog. The unclearly named helpers are giving way to real extensions elsewhere as well, such as getBaseDumpDocumentFolder. So this file has to follow the same path and use LoadingDialog from the business dialog package for rename. It also needs the convertMimeToExtension extension called on document.mimeType, and the non-generic callback in both anonymous objects.

For the folder name I drop simplizeText and use the letters-only display name directly. What that helper did beyond the filter is unclear to me. The letter filter already gives a name that can be used in a path, and the existing comment already describes the "A.B 1" becomes "AB" behaviour, so I only trim the comment's mention of simplizeText. One risk: if simplizeText changed letters, for example by folding accents, a later download could land in a different folder than an earlier one. The conflict check would then miss the older copy. That probably only affects unusual names, but I want it noted. I'll keep the Download/<drive value>_<folder> layout as it is.

Rename now gets data as Any?, and I pass data.toString() to renameFile. This relies on LoadingDialog always handing back the typed string on success. I still need to check that, because a null there would become the text "null". document.name is nullable now, so the dialog gets name.orEmpty() as its starting text. The convertMimeToExtension extension has to accept whatever type mimeType has; if it is nullable, the extension's receiver must be nullable too, which I need to confirm. Rename still sets isRenaming and calls showLoading before renameFile, so the list scrolls to the top after the refresh.

The conflict path now uses CloudFileConflictCallback instead of CloudFileFragmentOnOptionClickCallback. That class has to exist with the same constructor (fragment, document, the ObjectRef holding the file), so I need to create or rename it in the same package. The delete failure branch still tracks "delete_failure" through CustomTracking, and success still shows loading before deleteFile. Those bodies only change their parameter types. showCompleteDialog is still set before the exists check, so both branches end with the save prompt.

A test should pin down the following. "A.B 1" yields the folder "AB" and a target path ending in the document name plus the extension for its MIME type. An existing target opens ConflictDialog rather than starting a download, and a missing one calls downloadCloudFile with the flag true. Confirming rename with a new name calls renameFile with exactly that text after isRenaming is set. A null document name opens the rename dialog with empty text. Delete success calls deleteFile, and delete failure records the tracking event.